Chat timestamps sent to the server are sometimes malformed. The date format used when marking messages read and when fetching messages before a date or within a range is built from the device's default locale. On devices set to locales with non-Latin digits, such as Arabic or Persian, the timestamp comes out with those digits, and the server cannot parse it. One shared formatter is also used from async callbacks and blocking fetch calls at the same time, which can corrupt the output. Timestamps should always be ASCII ISO-8601 UTC strings, whatever the locale and whatever the threading.

Today `dateFormat` is a public final `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", and it is created with `Locale.getDefault()`. According to the comment on the field, the constructor switches it to UTC, so the literal 'Z' is correct. It is used in three places. `onMessageRead` uses it to build the server timestamp body field. `getMessagesBefore` uses it for the "before" query parameter. `fetchMessagesInRange` uses it for both the before and after parameters. That last method calls `execute()` synchronously, so it probably runs on a background thread, while the others enqueue and may run on the caller's thread.

There are two separate problems. The first is locale. `SimpleDateFormat` renders digits with the locale's symbols, so a device set to an Arabic locale, for example, gets non-ASCII digits in a wire format. Fixing the formatter to `Locale.US` makes the numeric output stable ASCII. The pattern has no month or day names, so nothing else changes. The second is thread safety. `SimpleDateFormat` keeps mutable internal state, and concurrent `format` calls can interleave and produce garbage.

For the concurrency problem I could create a new formatter for each call, use a ThreadLocal, or move to java.time. But the field is public, the constructor sets its time zone, and other code may rely on reading it, so I keep the single instance. I route every internal format call through a small private helper that synchronizes on `dateFormat` itself. The calls are cheap, so contention on the lock is negligible. Locking on the formatter object, rather than on `this`, means any outside caller who also synchronizes on it gets the same protection. Callers who touch the public field directly without locking are still unprotected. Because the field is public, I still need to look for other uses elsewhere in the project that may need the same care.

The null checks in `fetchMessagesInRange` stay where they are, so the helper only ever receives non-null dates. Tests should pin a few things. With the default locale set to something like Arabic, epoch 0 should still format as "1970-01-01T00:00:00.000Z". The value `onMessageRead` puts in the request body should be ASCII. The query parameters from `getMessagesBefore` and `fetchMessagesInRange` should match the same format. A stress test that formats many different dates from several threads should give the exact expected string for each one.